TextureCacheLoader still takes and stores its archive loader as a FileStore, while the other cache and loader classes are moving to Archive. It should accept and hold an Archive, so that callers can hand the same archive objects to every loader.

TextureCacheLoader keeps a final archiveLoader field typed FileStore, and its constructor takes a FileStore of that name. The constructor passes the superclass an entry count from archiveLoader.getEntryCount, looked up by the group id of viewMode.getType((byte) 17), or 0 when archiveLoader is null. Sibling classes such as ObjectCache2, ConfigLoader, RecordLoader and Renderer4 are moving their stores to Archive, so this class would otherwise be the one place still demanding a FileStore. I could keep FileStore and convert at call sites, but that leaves a mismatch for no gain. The plain fix is to change both the field type and the constructor parameter to Archive.

The null guard stays where it is, ahead of the call in the super argument, so a missing loader still gives a count of 0. I still need to check that Archive offers getEntryCount with the same (int, int) signature. The rest of the class probably uses archiveLoader through other methods too, and those calls need checking against Archive as well. Callers constructing TextureCacheLoader must now pass an Archive. A test should pin down two things: a null loader yields an entry count of 0, and a real Archive gives the same count as before.